The detail fragment for the original-edition e-paper uses terse, unclear field names. The page list is called `aoi`, the pager adapter is `oda`, and the inflated root view is `v`. The page-change listener also uses generic parameter names such as `arg0`, `arg1` and `arg2`. Anyone reading `getData` or the page counter has to work out what these names mean. The fields should have descriptive names that match the naming being adopted in the sibling list fragment. The fragment's behaviour, including the menu labels and the page counter, must stay exactly the same.

Right now `OriginalDetailFragment` holds its pages in `aoi`, an `ArrayList<OriginalItem>` filled by `DataBaseHelper.getInstance(mContext).getEpaperDetail(id)` inside `getData`. The adapter lives in `oda` and the root view in `v`. `getData` goes through `aoi` and skips entries whose title is null or empty. For every other entry it logs and builds a `MenuItem` whose label is the id padded to three digits, then " : ", then the title, and whose FRAG_ID is that same id. The total page count, padded to two digits, comes from `aoi.size()`. It is used once in `getData` and again in the `onPageSelected` callback of the listener that `setUpViewPager` installs.

I'm not fixing a bug here. The names simply say nothing. `aoi` and `oda` are unclear abbreviations. `v` is easy to confuse with `vp`, the `MyViewPager` declared a few lines above it. I'm also renaming the list fragment's fields to `papers`, `pageAdapter` and `tabAdapter`, so this fragment should follow the same style. The list holds the pages of one issue, so I'm calling it `pages`. The adapter becomes `adapter` and the root view becomes `view`.

I thought about longer names such as `originalDetailAdapter`. The fragment only has one adapter and one root view, so short names are clear enough and keep the long `StringBuilder` chains readable. In the anonymous `ViewPager.OnPageChangeListener`, I'll change `onPageScrollStateChanged(int arg0)` to `state`. I'll change `onPageScrolled(int arg0, float arg1, int arg2)` to `position, positionOffset, positionOffsetPixels`, which matches the framework's own parameter names. Both bodies are empty, so nothing changes. `onPageSelected` already takes `position`, and I'm leaving it alone.

The one real risk is name shadowing. Inside the anonymous listener, a new parameter called `position` in `onPageScrolled` applies only to that method. It doesn't touch `onPageSelected`, which has its own `position`. The field `view` has the same name as `android.view.View` apart from case, and that's fine in Java. I should check whether `BaseFragment` declares a field or method called `view`, `adapter` or `pages`. If it does, the new field would shadow it silently. That needs a look in the base class before I commit to these names. The other fields are private or package-private, but I should still search for any outside access to `aoi`, `oda` or `v` on this class. That includes the adapter's callback through `ViewPagerSwipe`, and it's probably none.

This pass leaves everything else as it is. `items`, `foldername`, `mContext`, the title-skipping rule, the zero-padded formats, and the way `setTopMenuButton` looks up items by FRAG_ID instead of by position all stay the same. I'm also keeping the existing comments about menu positions and pager positions drifting apart. They still describe `pages` correctly once every reference is renamed.

The compiler should catch any reference I miss, so a clean build is the first check. A useful test would load an issue that has several pages, including at least one with an empty title. It should assert that the menu skips that page and that labels look like "007 : A". It should also check that the counter reads the current page against the full page count, for example "03 / 12" after selecting the third of twelve pages. That pins down that the renamed list still drives both the menu and the total.